Several catch blocks in BitmapUtil that report out-of-memory errors pass the literal "BitmapUtil" as the log tag instead of the class's shared tag. If the tag is ever renamed, these calls drift out of step. The tag text stays the same for now, so grouping in the logs is not affected yet. Separately, getThumbBmp names its file-path parameter `string`, which tells callers and the Javadoc nothing. Its generic-exception handler also names the exception `oom`, which wrongly suggests an out-of-memory case. Please tidy these so logging is consistent and the thumbnail method reads clearly, with no change in behaviour.

Today the bitmap helpers that can hit an OutOfMemoryError catch it and log "内存溢出，发生OOM了". The tag is the hard-coded literal "BitmapUtil". This happens in the pixel-array conversion in both directions, the horizontal and vertical mirror helpers, and the rotation helper. The rest of the class presumably logs through a TAG constant. Since I add no declaration, I need to confirm that TAG is already defined in BitmapUtil and holds the value I expect. If it differs from "BitmapUtil", the log output changes slightly, and that is acceptable because the point is to use the one shared tag.

The cause is plain duplication. Someone typed the class name as a string in each catch block instead of reusing the constant. I could introduce a second constant or a small logging helper for the OOM message. But the message is short, and the problem is only the tag. So the least invasive fix is to swap each literal for TAG and leave the message text alone. The surrounding control flow stays untouched: the final return of `ret` and the `isNeedReleaseSrcBitmap` recycling after the try blocks.

In getThumbBmp, the parameter `string` is renamed to `path`. I update the Javadoc @param to match, so the generated docs and IDE hints describe it as the image path. Both BitmapFactory.decodeFile calls must use the new name. One is the bounds-only decode with inJustDecodeBounds true, and the other is the real decode after the sample size is computed. A parameter rename in Java does not affect callers, which pass arguments by position, so no other file needs editing.

The first catch in getThumbBmp catches Exception but names it `oom`. That is misleading, because the real out-of-memory case is handled by the separate OutOfMemoryError catch that follows. Renaming it to `e` matches the convention elsewhere. Both handlers still just return `res`, which may be null, so behaviour is identical.

There is no behavioural change to test. The main check is that the class compiles, which confirms TAG resolves and no stray reference to `string` remains. Beyond that, getThumbBmp should still return a downscaled bitmap whose longer side fits within `length` for a valid file. For a nonexistent path it should return null.